The monitor device-row test in MonitorJobsTest owns two devices, an IPC camera and a 4G device. It waits for both rows and uses the 4G row to check that the cloud icon opens the cloud shop when there is no cloud plan. Depending on a second device row makes the test slower and harder to keep stable. The test should cover all three outcomes (live settings, cloud playback, shop) with only the IPC camera, and still pin down the shop behaviour for a device without cloud.

Right now the test calls own() for both "IOT_IPC_0001" and "IOT_4G_0001". It then waits until the list page exists and both rows are present, and waits for cloud status on the IPC device. The IPC row's thumbnail, settings and cloud icon are clicked in turn. The shop case comes from clicking tvMonitorDeviceCloud on the 4G row, which is expected to start WebPlayerActivity. That only works if the 4G device shows up in the list and has no cloud enabled. So the test depends on a second fixture device and on its cloud state, which is extra surface for a test that is really about one row's click handling.

I'll drop the second device and check the no-plan path on the same IPC row. After the playback assertion, I get rvDeviceList from the list page's view and cast its adapter to MonitorAdapter. I call setEnableCloud(false) on the first data item and then notifyDataSetChanged so the row rebinds. Clicking the same cloud icon should then open the shop. Index 0 is fine because only one device is owned, though it's worth a look that getData() holds just that device. The rebind probably happens on layout, so rowOf may need to see the refreshed holder. The click handler likely reads the item's flag when clicked, which would make the flip take effect either way. The wait condition narrows to the single row.